The TT ad adapters implement the same callback interfaces with inconsistent, misleading parameter names. In one adapter, `fail` calls its error-code parameter `requestCode` and its message parameter `code`. Others use names such as `cmd`, `url` and `errroCode`. Readers misread what gets logged and reported. The parameter names should match what each argument carries, consistently across adapters, with no change in behaviour.

In this draw native video adapter, `response` names its arguments `requestCode`, `ad`, `source` and `extra`. It checks the first against 109 and the last for `AdSlotInfo` before reporting the reward event. `fail` calls its first argument `requestCode` and its second `code`, then logs them joined by a decoded separator. Those names invert the meaning: the first `fail` argument is the code and the second is the message, so "requestCode + code" in the log line looks like it concatenates two codes. `getVideoView` names its `Activity` parameter `container`, which suggests a ViewGroup.

I'm renaming only, to requestType/data/msg/tag for `response`, code/msg/requestType/tag/e for `fail`, and `activity` for `getVideoView`. I'm applying the same names to the express, native, full-screen and other adapters so they read alike. The 109 check, the `instanceof AdSlotInfo` test, the report call and the log text stay the same. Java ignores parameter names for overriding, so nothing else depends on them. No behavioural test is needed beyond the existing builds compiling.